ChatInput tracks which players are waiting to type text in a plain map. That map can be read and written from more than one thread, since chat events can fire off the main server thread. Concurrent access can corrupt it or lose entries, so pending text input for a player may go missing or misbehave. The tracking should stay consistent under concurrent access.

In its constructor, ChatInput builds playerWaitingTextInput as a HashMap, keyed probably by player UUID. Entries are probably added on the main thread when a player is asked for text. The listener probably reads and removes them when the player chats, and chat events can arrive asynchronously. HashMap gives no guarantee under concurrent writes or mixed reads and writes, so an entry can vanish or the map can end up in a broken state. Switching the field to a ConcurrentHashMap fixes this with no other change, because the field is declared as a Map and every caller goes through that interface.

I prefer this over wrapping each access in synchronized blocks or bouncing every chat event back to the main thread. Those touch more code and are easier to get wrong. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null into this map.

The same issue applies to currentPlayerEnchantment in EnchantmentCategoryGUI, which is per-player state probably touched from chat input, so it gets the same treatment. Its categories map stays a HashMap, since its comment says it is filled during construction and only read at click time.

A test should put and remove entries from several threads at once and check that each player's entry is found exactly once.